Analytics calls across the translate UI go through an old analytics helper that uses several differently named methods: track, logAction, logEvent, trackScreenEvent, and an enabled flag. The privacy and security toggle for text copy should report its on and off events through the app's current analytics component, like the rest of the UI, so events arrive in one place.

Today ActionCallback imports app.analytics.Analytics. When the boolean it receives is true it calls Analytics.track with "TEXT_COPY_ON-PRIVACY_SECURITY_VIEW", and when false it uses the OFF name. After that it builds a RefreshSettingsContinuation from the UserPreferences and the flag. The other UI classes are moving to com.zoho.translate.zennonix.Analytics, which is a Kotlin object reached through INSTANCE.logEvent. If this file stays on the old helper, these two events probably go to a different pipeline, and the file breaks if the old class is deleted.

I'll swap the import and call Analytics.INSTANCE.logEvent with just the event name. That matches the single-argument form used for the delete and rate-prompt events elsewhere. The new object probably supplies a default for the missing screen and value arguments, which still needs a look. The event strings and the branch on booleanValue stay exactly as they are, and so does the refresh task that follows. A test should check that each boolean value sends the matching event name through the new object.